The sprint PDF report can come out without its logo and bullet images, or fail to build, depending on the servlet container. The image paths are built by gluing "images" onto the webapp root path, which only works when that root ends with a separator. The report should find its images on any container.

Right now the controller builds the logo and bullet paths as servletContext.getRealPath("/") plus "images", then fsep and the file name. Some containers return the real path of "/" with a trailing separator and others without one. Without it, "images" runs straight into the last directory name, the resulting file path does not exist, and the report cannot load RENMEVIO_IMG_RENMEVIO_LOGO or RENMEVIO_IMG_RENMEVIO_BULLET. I could check for a trailing separator and add one when it is missing. It is simpler to ask the container for getRealPath("/images") directly, so it resolves the folder itself, and then append fsep and the file name. getRealPath normally returns a folder path with no trailing separator, so that join is clean. I'll reword the comment so it says why.

A test should request createReportNoJasperController as a PDF for a sprint that has stories, tasks and team members. It should check that the content type is application/pdf and that the extracted text includes the sprint, its story, its task, the member and the burndown. It should also check that a deleted sprint id redirects to the project list. That test probably needs the client to expose the raw bytes and the content type, and a release show action for the setup.